The recharge page has three problems. The coin amount shown for a typed recharge amount is unreadable: a comma appears between every digit, not every three digits. The account balance sometimes never appears, probably because its reply can arrive before the page is listening. When the Alipay order request comes back, the loading dialog is closed and the failure toast is shown from a background thread, which Android UI code does not allow. Amounts should be grouped by thousands, the balance should always arrive, and order failures should show cleanly.

In the text watcher, the amount is multiplied by 6000, reversed, and passed through replaceAll("", "$0,"). An empty pattern matches at every position, so a comma goes between every character. The intent, judging by the reverse, re-reverse and leading-comma trim around it, is one comma after each full group of three digits counted from the right. Matching \d{3} on the reversed string does this. For 6000 it gives "000,6", which reverses to "6,000". When the digit count is a multiple of three, a trailing comma on the reversed string becomes the leading comma the existing startsWith check strips.

onEventAliPayOrder is subscribed with ThreadMode.BACKGROUND on purpose, so the blocking Alipay call can run directly there. I keep that thread mode. Switching to MAIN would block the UI on the payment SDK. Instead, only dismissLoadingDialog and the failure toast move into runOnUiThread. The order object becomes final so the runnable can read its message. The toast needs WXPayEntryActivity.this, not a bare this. The success path still posts its result through resultHandler, which is already fine.

For the balance, I register with EventBusManager right before loadingDialog2.fetchBalance(), so a fast reply cannot be dropped. The activity probably also registers later in its lifecycle. I need to check that and remove it, because EventBus refuses a second register of the same subscriber. I also need to confirm the matching unregister in onDestroy. Tests should pin down the formatted text for several amounts, including 1 (6,000) and a value whose product has a multiple-of-three digit count. They should also check that the balance shows after startup, and that a failed order closes the dialog and shows its message.